Saving a web tab whose id already exists fails today instead of updating it, so callers cannot persist changes to an open tab. A save with a known id should overwrite that tab, so one call both adds and updates. Tab queries should use the WebTab table name.

Today WebTabDao.insert uses OnConflictStrategy.ABORT, so a second save with the same primary key throws instead of writing. Updating a tab's state, such as its url or title, therefore needs a separate delete-and-insert or an @Update call. I switch insert to REPLACE so the same call covers both adding and updating, and I reword the doc comment to say so. REPLACE deletes the old row and inserts the new one, so the returned Long is still the row id. I choose it over adding a separate @Update because it matches the insert style of the new MediaDownloadDao and MediaResultDao.

The queries also move from webTabs to WebTab, which probably means the entity's tableName is changing elsewhere. That still needs a check, along with whether a migration is needed. A test should pin down two things: inserting the same id twice leaves one row holding the second values, and getWebTabCount stays at 1.